The check-in tests do not always reach their screens the way a user does. The refusal test builds the address check-in screen from extras typed by hand (id, radius, coordinates), so it would still pass if the list stopped passing those values. The scan test also hard-codes the app's barcode prefix, so a rebranded prefix breaks it for no real reason. The tests should enter through Li Na's "Check-in" tile and list, and should read the prefix the app actually uses. A refusal should come from a real server situation, a second check-in of one already done.

SignTest extends TileTest. One test, aCheckInTheServerRefusesIsTitledAsAFailure, logs in with enterMeeting and then builds SignActivityAddress itself. It puts signId 4, a radius of 300 and a lat/lon into a fresh Intent and waits for a dialog. The server answers "This check-in is not open", and the test presses back to read the result code. Nothing in that path checks that SignActivityMain really passes those extras when a row is tapped. The QR test feeds the scanner the literal string "@huietong@12-closing" and "@huietong@12-morning", which ties it to one prefix value.

The shared test bases are moving. ZHANG and LI, the grid helper and an open method that took the screen class first are leaving ModuleTest. The other tests now call open(uid, tile, screen).get(), so those helpers probably live in AppTest. I want SignTest on AppTest as well. It should use the same open(LI, "Check-in", SignActivityMain.class) entry, then drop the RuntimeEnvironment import. Whether TileTest is still needed by other classes needs a look.

For the refusal I need a server refusal that a real user can hit through the list. A stale list works. I open the check-in list and wait for its adapter to hold 5 rows. Then I build a second SignActivityMain from the same intent and wait again. I set location.fix to 39.9151,116.4041 and check in row 0 from the second list, expecting the "Checked in" dialog title. Then I tap row 0 in the first list, which still offers the check-in. The server should refuse with "You have already checked in", the dialog title should read "Check-in failed", and the result code should be SignActivityAddress.LocationSignfail. The address screen comes back from checkIn, so I can read its result code without pressing back. This replaces a made-up "not open" case with one the list itself can produce. It also sends the extras through the real tap path, which is the point.

An edge case is that the stale list must not claim success after the refusal. So I check that status(main, 0) still reads "Not checked in". Refreshing it would be fine too, but the refusal must not show up as a check.

For the prefix, I could move the string into a shared constant. The activity keeps it in the private field mBarcodePrefix, though, and I would rather not change production code just for a test. Reading the field by reflection from the running SignActivityMain gives exactly the value the app compares against. The test throws checked exceptions through getDeclaredField and get, so the test method has to declare them; I should confirm it does. The plain "12-morning" case stays, since a string without the prefix must still produce "This is not a check-in QR code".

The tests should pin down three things. First, a closing-session code with the right prefix is rejected naming "Morning session". Then the correct code checks the row in, and that survives reopening. Finally, a second check-in of an already-checked session ends in the failure title, the server's message, the LocationSignfail result, and an unchanged row in the stale list.